In the video details screen, the success callback that parses the details response holds the parsed result in a local named wzDeatilsBean. The name is misspelled and looks copied from the article ("wz") details screen, so anyone reading or maintaining the video page is told it holds article data. The variable should get a clear name that matches its type, VideoDetailsBean. This is a readability fix only: the screen's behaviour, the data it shows and the requests it makes must not change.

In the success callback of the details request, the response string is parsed with gson into a VideoDetailsBean and kept in a local called wzDeatilsBean. The callback reads that local in several places. It takes the info bean from it, fills the ad image and ad name from getGuanggao(), sets guangGaoMing and guangGaoDiZhi from the same ad object, and sets huiId through getInfo().getHui_id(). Everything else reads from the infoBean local that is taken from it.

The name is the only problem. "Deatils" is misspelled, and the "wz" prefix matches the article naming used in this file's view fields, such as wzdeta_head, wzdata_name and wz_zhi, so the local probably came over from an article screen. I'll rename it to videoDetailsBean so it matches its type. I'll leave the view fields with the wz prefix alone: they are probably bound to layout ids, and renaming them would spread into other files and is outside this task. I'm also not simplifying huiId to read from infoBean. That would be equivalent, but I want to keep this to a pure rename.

The local is confined to this anonymous Request callback, so no other part of the file or project refers to it. Every use has to be renamed together, otherwise the callback won't compile. I'll check that none of the ad image, ad name, ad name and url fields, or huiId still uses the old name. Nothing else in the callback changes. The comment count formatting, the request(1) call for the first comment page, and the like, save and follow state handling all stay as they are.

Behaviour is identical, so no new test is needed. A compile plus a manual open of a video details page should show the same player, uploader header, related list, ad block and comment loading as before. If an existing test covers how this screen binds the details response, it should pass unchanged.